The country-sorting helpers in FKPayUI and CountryUtils use unclear or misspelled names: a comparison method called "cpmpare", a result flag called "tag" in one and "joke" in the other, loop-bound and string variables named "leth", "test1" and "test2". Readers can't tell what the comparison means. Rename them so the code explains itself, with sorting behaviour left exactly as it is.

Both FKPayUI and CountryUtils sort a List<Nation> by country with an exchange sort. For each pair i<j they call a private helper, misspelled cpmpare, and swap unless it returns true. The helper walks characters up to the shorter length by code value. It returns true only when aa has a smaller character at the first difference, and false when the strings are equal or one is a prefix of the other. So the helper really answers "does aa strictly precede bb", and I'll name it precedes. Its flag becomes before in both classes, replacing tag in FKPayUI and joke in CountryUtils. The length bound leth becomes minLength in FKPayUI; CountryUtils already uses min, so I'll keep that. The pair of strings becomes country1 and country2, and the existing comment that mentions cpmpare needs updating.

I'm deliberately not swapping in String.compareTo or Collections.sort, even though the loop invites it. That would change results. The current code swaps equal strings and prefix pairs, because precedes returns false for them. An unchanged ordering of such entries is not what the current code guarantees, so a stable library sort could differ. This is a pure rename. The methods are private, so probably nothing outside needs updating, though a search for other cpmpare callers is cheap. A test should pin that precedes("Z","a") is true, that precedes of equal strings and of a prefix pair is false, and that a sample nation list sorts identically before and after.